The option combination K-line cache writer no longer matches the shared logging and cache-repository calls the rest of the options module now uses. It should compile against them and keep storing the encoded response under the memory key. Failed encodes should still be logged and stored.

Right now saveCombKlineCache encodes OptionCombKlineResp to JSON. On failure it logs through HSKLog.error with JsonUtils.isThrow as the third argument and falls back to null. It then calls DcCacheUtil.commonRepository.insertOrReplaceItem with key0, group and value. The sibling writers in this module now call insertOrReplaceItem with key0, key1 and value, and they pass JsonUtils.getTag() to HSKLog.error. This writer is the odd one out, so I'll switch the second key argument to key1 and the logging argument to getTag(). I'll update the comment too, since it describes the key doubling as the group. The third argument probably no longer decides whether to throw, so this path most likely only logs now.

I could route this through DefaultCacheWriter as the new helpers do. I'm not sure that writer also stores a null value when encoding fails, though, and this function deliberately does. So I'll keep the explicit write with both key0 and key1 set to memoryKey. A test should check two things. A successful save should be readable through selectByKey0(memoryKey). An encoding failure should still replace the row with a null value and not throw.